The quick cash amount buttons on the payment form look different from the outlet selection cards. Each button has its own centred layout: a small label over a bold amount. It should look like the outlet cards instead, with the same title-and-subtitle arrangement and the same selected styling, so the payment form matches the rest of the ordering flow. The button should stay as tall as its texts. The label (for example a "75%" share) should still show with the amount.

Right now QuickAmountButton puts a Column inside its Card. The Column fills the width, uses 12.dp padding and centres its children horizontally. It shows the optional label in labelSmall and the amount in bold. The outlet cards already draw this kind of content through OutletCardContent, which takes a title, an optional subtitle and isSelected. That function is private to its file, so I need to widen it to internal before I can reuse it. Reusing it is better than copying its styling into this Column, because the two layouts would slowly drift apart. I'll pass amountText as the title, label as the subtitle and isSelected unchanged. The Card keeps its own selected and unselected borders.

I'll wrap the call in a Box with fillMaxWidth, height(IntrinsicSize.Min) and the same 12.dp padding, so the card is only as tall as its texts. Without that, any filling in OutletCardContent could stretch the card. When label is null, the subtitle should simply be left out; I still need to check how OutletCardContent handles that. FontWeight is no longer used, so its import can go. The host test that taps "Rp 22.500" should match on both "75%" and "Rp 22.500" together. That pins down that the share label and the amount now appear in the same clickable button, and that tapping it still updates the remaining "Sisa Tagihan" to Rp 7.500.